The cash-shift calendar's month list is wired to the wrong screen. ScreenContentAction kind 1 casts its data as a payroll month report, so it shows generic "Итоги" rows, a plain "Нет данных за период" notice and payroll-style rows. It should render the cash-shift month instead: the totals stat cards, then the month row, then "Кассовых смен нет" or one card per day. The calendar should read as a cash-shift view, not a payroll report.

Today ScreenContentAction kind 1 treats its props as a MonthReport and reads its entries. It treats its data as a ReportSummary class that holds a list of rows. The KPI and month items are SectionLambda kinds 4 and 5, one a text dump of the summary rows and the other SpacerComponents.monthSelector. The empty item is a hard-coded HintText, and the rows go through ItemContentLambda. That is the payroll month report's shape, but this list actually serves the cash-shift calendar. So I point kind 1 at CashShiftPayload and its days. The totals go to ComposeScreenLambda kind 4, which reads DetailRow stat cards, and the month row goes to ComposeScreenLambda kind 5. The empty item becomes EmptyStateContent kind 9 and the rows become ItemListRenderer kind 1. I keep the items in call order: kpi, month, the empty marker, then the rows.

For the cast to hold, ReportSummary becomes a memberless interface, and DetailRow becomes non-final and implements it so CashShiftSummary can extend it. SectionLambda cases 4 and 5 lose their last users, so I drop them. The javadocs on the palette interface, KeyedItemLambda and the test class need updating too. The test should confirm that the empty month shows "Кассовых смен нет" and "ОБЩАЯ ВЫРУЧКА". It should also check that RoleFormatter.monthTitle of the current month appears, and that it comes after the totals.